The barn shop info overlay still uses the shop screen, product and friend field names from before the renames. So it no longer matches the current shop, product and friend types, and the barn shop's level line and warning font cannot work. It should read the current fields so the overlay builds and highlights level shortfalls correctly.

VFBarnShopInfo decides whether to rewrite the barn shop detail by checking screen.tabIndex, then copies screen.vfProduct().level. When drawing, it picks the warning font for the third line when Friends.currentFriend.level is below that level. The shop panel now names its tab field selectedTab, the product carries requiredLevel, and the current friend lives on EventDispatcher. The old names are stale against those types, which breaks the overlay.

AvatarShopScreen already compares EventDispatcher.currentFriend.itemId against requiredLevel to mark cells the player cannot take, so I use the same pair here. The level warning then agrees with the grid's marking. Adding aliases back on the old types would only keep two names for one field, so I point at the new names instead. The null check on currentFriend stays. A species missing from SPECIES still leaves the selection at -1, since only the field reads change. A test should show a product whose requiredLevel is above the friend's itemId draws line 2 in Resources.warningFont, and an equal level does not. The overlay should be active only on tab 0 with detail mode 1.